The comment row binding has fallen out of step with the code around it. The comments screen, the comment and folder models, the commenter image include and the reaction image view have all been reworked, and the binding still calls their old names, so the comment list no longer builds. Bring the binding in line with the current APIs and keep its behaviour the same. Long-pressing a comment should still show a single reactions popup, the reaction-users dialog should still open from the comments screen, and the menu and reactions rows should still show or hide under the same conditions.

This binding wires a comment row: the commenter image include, the reaction container and image, the menu and reactions layouts, a click that opens ReactionUsersDialogFragment, and a long-press that shows ReactionsPopup. It reaches into CommentsFragment, Comment, Folder2 and ReactionImageView directly. Those classes have changed shape, so several references here no longer match anything. It is a compile break, not a logic bug. I want to keep every condition and offset exactly as it is and only re-point the calls.

On the fragment side, the handler's `popupWindow` field is now `longPressPopup`. The long-press path reads it, dismisses it if it is showing, and stores the new popup from `ReactionsPopup.show` back into it. The comment there says this keeps one reactions popup on screen at a time, so all four uses have to move together. If I renamed only some of them, two popups could stack.

The row also calls two accessors on the fragment, `yn()` and `zn()`, whose names are unclear. `zn()` is only used to get resources for the popup height, so I'll use `requireContext()`. It throws if the fragment is detached, but a long-press on a visible row probably only happens while it is attached; I'd still like to confirm that. For the dialog I'll use `getChildFragmentManager()`, because the reaction-users dialog belongs to the comments screen. I'm taking the public framework calls over any remaining fragment helpers because they have stable names and are less likely to drift again.

On the models, the binding reads `comment.deleted` as a field in two places: the menu visibility and the reactions summary. Both move to `isDeleted()`. I should check that the accessor returns the same value the field did, and doesn't also fold in pending state, because `isPending()` is already checked next to it. On Folder2, `allowsReactions()` becomes `areReactionsShown()`. The null-folder branch stays as it is, so a null folder still allows the summary row, as the inline comment notes. I also need to check that the new method means "show the reactions row" and not something narrower. The image include binds through `ImageDraweeViewBinding` now instead of `CommenterImageBinding`. `ReactionImageView.DEFAULT_SIZE` is now `DEFAULT_VALUE`, which I'm assuming is the same default.

Other code probably needs to follow. Any other binding or adapter that touches `popupWindow`, the old comment field, or the old folder method will break the same way, and the layout for the bound include has to match the new binding class. I'll search the project for the old names rather than trust that this file is the only caller.

A test should pin down the visibility rules:
- A deleted or pending comment hides the menu.
- A locked folder hides it.
- A read-only folder shows it only when the user already has a reaction.
- A null folder still shows the reactions summary.

For the long-press:
- A second long-press dismisses the first popup before showing a new one.
- The vertical offset is zero unless the distance from the list reference point to the view's top exceeds the popup height.